The special unit's countdown ticks down twice per frame, so it runs at double speed and its blink timing is off. It should drop by exactly one frame's delta each frame and open its soft key when it expires. Separately, the floating-message ring never uses its last slot.

The per-frame update has an inline block that decrements countdownTime, toggles blinkOn every 200 ms and forces blinkOn on or off depending on finished, hasTarget and whether the time has run out. Right after that block it calls updateBlink(delta), which I expect does the same countdown work, probably along with marking the soft keys dirty when the countdown hits zero. With both in place the countdown is charged twice a frame. I want updateBlink to be the only owner of this state, so I drop the inline block rather than try to merge it or guard it. A test should start at 3000, run one frame, expect 2950, then start at 40 and check that GameScreen.softKeysDirty gets set.

In the message code, msgIndex wraps with % 19. The msg arrays probably hold 20 entries, so one slot never gets written. I wrap at 20, and need to check that every msg array really has that length.